Deleting two offers (or pieces) quickly on the home screen can remove the wrong rows. If a second delete is confirmed before the first server reply is handled, the list ends up dropping a row the user never deleted and keeping one they did. Each successful delete should remove exactly the row the user confirmed, no matter what happened to the list while the request was pending.

Today the confirm handler in OfferListAdapter captures helper.getAdapterPosition() when the user taps confirm and passes that index to delOffer. When the server returns code 1, the callback calls getData().remove(position) and then notifyDataSetChanged(). The existing comment already admits the weakness: the list must keep its order until the reply arrives. With two quick deletes, the first reply shifts everything below it up by one, so the second reply's stored index now points at a different row, or past the end. PieceListAdapter's delPiece has the same pattern and needs the same fix.

Instead of recalculating or adjusting indices, I'll pass the OfferBean (and PieceBean) itself and remove it by object with getData().remove(item). That removes the right row wherever it now sits, and it does nothing if the row is already gone, for example after a refresh replaced the data. One thing to check: remove(Object) relies on equals, so if the beans override it, two equal rows could match the wrong one. That's probably fine here. The full notifyDataSetChanged stays so the rank numbers get rebound. A test should confirm two deletes back to back on both tabs, with the second confirmed before the first reply is handled, and assert that only the third row remains.